An address (DireccionDTO) can record its road type and place type as catalogue values, but it cannot record what kind of domicile it is. Clients and mappers need that domicile type carried on the address object as a catalogue value, alongside the other catalogue-backed fields.

Today DireccionDTO holds `tipoVialidad` and `tipoLugar` as CatologoValorDTO, each with a plain getter and setter. It also holds a list of ids, `idTipoDomicilioLocalizacion`. There is no single field saying what kind of domicile the address is, so that information has nowhere to go on the DTO. I'll add `tipoDomicilio` typed as CatologoValorDTO and give it a getter and setter in the same style as the other fields. That keeps serialization and mapping consistent, and it matches the wider move away from OptionString toward CatologoValorDTO. That move is also why the formato mappers now read `getMotivo()` as CatologoValorDTO.

The new field defaults to null, as `tipoLugar` does, so anything reading it must handle absence. The entity-to-DTO mapping and any persistence side probably need updating, and I still need to check them. A test should confirm that `tipoDomicilio` round-trips through the mapper and is null when the source has no value.